The hot channel list misbehaves when loading more pages or refreshing goes wrong. If I scroll to the bottom, scroll up and come back before the page arrives, the same page is requested again and can appear twice. A refresh whose reply reports an error wipes the list. When a request fails, times out, is cancelled or has no network, the loading animation and pull-to-refresh spinner keep going and no later load can start. A malformed reply leaves rows it did read hidden. I want each page loaded once, old rows kept on error, and indicators always stopped.

Today the scroll listener starts a page load when the last row is visible, `flag` is set and `currentPage <= mTotalPageCount`. It clears `flag` so repeated onScroll calls at the bottom do not fire again. But `flag` only tracks the current bottom visit; once the last row leaves view it is re-armed, and `currentPage` only moves forward inside `succeed` when `error` is false. So leaving the bottom and coming back while a request is still in flight sends a second request for the same page. Both replies get appended, and the counter can overshoot.

Reusing `flag` for this will not work, because its reset on scroll-away is exactly what lets the user load the next page after a finished one. I need a second piece of state, `mLoading`, meaning "a scroll load is pending". I set it next to `flag = false` and require `!mLoading` in the condition. It must be cleared on every outcome. Otherwise one lost response would stop paging for good. So `succeed` clears it first thing, and a shared `failed()` clears it too.

The response handling has its own holes. `succeed` clears `mHotDatas` for a page-1 refresh before it even parses the JSON. A reply with `error` true, or one that does not parse at all, therefore leaves the user with an empty list. I move the clear inside the `!error` branch so only a good reply replaces old rows. When `error` is true, nothing else happens right now: no animation stop, no spinner stop. That branch should go through `failed()`. In the catch block, only the animation is stopped. Rows parsed before the exception are already in `mHotDatas` but the adapter is never told, and the refresh spinner keeps spinning. So the catch should call `mAdapter.notifyDataSetChanged()` and then `failed()`. Note that a clear inside the branch still runs before item parsing, so a page that throws partway keeps only the rows read before the failure; that is acceptable and should be documented.

`failed()` currently only prints a line, and `canceled`, `timeout` and `networkNotAvaliable` just return false. I make `failed()` reset `mLoading`, call `stopLoadingAnimation()` and `swipeLayout.setRefreshing(false)`, and have the other three delegate to it. I deliberately leave `refreshFlag` alone in `failed()`. A failed refresh must not turn the next page-1 load into an append onto stale rows. `currentPage` is also untouched, so a retry asks for the same page.

The same pattern exists in the sibling list activities: the most-updated, most-added and label screens. They share the pending-load race and the clear-before-check problem, so they need the same field, guard and failure routing. MostAdd in particular clears on `currentPage == 1` with `refreshFlag`, before its error check. The label screen's response handler still needs a look to make sure its failure paths reset `mLoading` too.

Tests should pin down several things. A second bottom reach while a request is pending sends no request. After success, and after a timeout, scrolling to the bottom loads again. A page-1 refresh whose reply has `error` true keeps the existing rows and stops the spinner. A reply that throws partway through the items shows the rows parsed before the throw and stops both indicators. After a failed refresh, the next successful page-1 reply replaces the rows rather than appending.